The subscription overflow menu is inflated from a hard-coded numeric resource ID. That number is meaningless to a reader and silently breaks whenever resource IDs are regenerated. The inflation should point at the subscription overflow menu resource by name, matching the other screens that inflate menus.

In SubscriptionViewHolder, the overflow menu is built by creating a PopupMenu anchored on overflowMenuIcon and then inflating 2131755026 into its menu. A raw integer like that only matches the generated ID from one particular build. If resources are added or reordered, the number can end up pointing at a different menu or at nothing. The fix is to reference R.menu.menu_subscription_overflow. That needs an import of eu.galdarex.bgrouplibrary.R, because this file has no R import yet. I'm applying the same swap to the other activities that inflate menus from literals, so the approach is the same everywhere.

I'm leaving the findItem calls with literal item IDs (2131428739 and 2131429526) alone for now. They probably deserve the same treatment later. A test should inflate the overflow menu and check that the pause and unpause items are found and toggled according to subscription status.